On the case-serial scan screens, a serial scanned for a case-numbered product is added to the open case even when the duplicate check reports that the serial already exists. Such serials should be refused with the duplicate alert, as they already are for plain serial products, so no stored serial is received twice.

When the fnCheckCSNSNDuplicate reply arrives and isCurrentProductIsHasCSN is true, the handler never reads the reply's status. It only checks again whether getAllSNWithCSN() has reached the product's scanqty, and otherwise adds the serial to the current case. So a duplicate reply is treated like a new serial. Plain serial products take the other branch, which accepts a serial only when the outer status is SUCCESS and the inner data status is 100.

I'll give the case branch the same condition, outer SUCCESS and inner 100, and leave the count re-check inside it unchanged. I'm gating the existing branch rather than adding a status check inside it, so that any other reply for a case product drops to the else branch and its existing duplicate handling. That else branch still needs a look. A case product with a duplicate reply should probably get the case-serial duplicate alert and not the plain-serial one. A case product whose reply is SUCCESS/100 never reaches the else branch, so the else branch's add path should not run for case products. The same gap probably exists in CaseSerialNumberActivity, CaseSerialNumberForProductActivity and CSNUpdatePPLActivity, so those need the same condition and their comments corrected. Tests should scan a case and then a serial that is already stored. They should check that "Scanned Case Serial Number Product is already exists." appears, both in receiving and in inventory loading.